The saved-apps merge in AdCompletionAction casts the result of getSavedApps() to Collection twice, once for the emptiness check and once before addAll. These casts add noise. The code should read plainly without them, and the merge behaviour must stay exactly the same.

Right now the callback fetches activity.getSharedPref().getSavedApps() and casts it to Collection. If that is non-empty, it fetches the list a second time, casts it again, and calls activity.selectedList.addAll on it. After that the combined list replaces the stored one. The casts are probably redundant: getSavedApps() likely already returns a Collection subtype. If that holds, dropping the casts changes nothing at runtime. I still need to check its declared return type, because if it returns Object or something wider, the code will no longer compile without the casts. I am removing only the casts. I am not folding the two fetches into one, because that would be a behaviour-adjacent change beyond the tidy-up.

A test should pin down the merge. When the saved list is non-empty, selectedList ends up with the saved entries appended. When it is empty, selectedList is left untouched before it is saved.